The test methods in the chats start test class carry numbered prefixes such as job1_, job2_, job13_ and job15_ in front of otherwise descriptive names. The numbers follow no visible order in the file (job15 sits between job4 and job5), they say nothing about the behaviour under test, and they clutter test reports and failure output. The tests should be named only by the user-facing behaviour each one checks, so the names read as plain descriptions. What each test does, and its annotations, should stay exactly as they are.

Each test in ChatsStartTest currently has a name like job1_myChatsChannelsToDiscoverAndTheNotificationBanner, job4_sendAPhoto or job13_whoIsInAChannel. The part after the underscore already describes the scenario fully. The jobN_ prefix is an unclear numbering that no longer matches the order of the methods: job15_aChatImageFullScreen comes right after job4_sendAPhoto and before job5_translateMyMessageBeforeSendingIt. So the prefix tells a reader nothing, and it can mislead anyone who expects the number to mean order or priority.

The fix is to rename each method to the descriptive part alone: myChatsChannelsToDiscoverAndTheNotificationBanner, oneToOneChatsFromTheListAndFromLinks, sendAPhoto, whoIsInAChannel, and so on. One alternative is to renumber the prefixes so they run in sequence, but that keeps the noise and breaks again whenever a test is added or moved. Another is to add display names in annotations, which puts a second name next to one that already reads fine. Plain renames are the smallest change. The bodies, the @Test annotations and setup calls such as runner.launch() and RuntimeEnvironment.setQualifiers("+night") stay untouched.

Things to check: JUnit 4 runs methods in an order it chooses by default, unless a @FixMethodOrder or similar is set. If the class or StartTestBase relies on name-based ordering, dropping the prefixes would change the run order. That still needs a look, though each test appears to set up its own state. I should also search the project for references to the old names. Likely places are CI filters, test-selection scripts, documentation or notes that map "job" numbers to these tests, and recorded screenshots or golden files whose names come from the test method name. Those would need renaming with the methods, or new baselines. This change touches no other files, so any such references or sibling start-test classes are left as they are.

No new test is needed because behaviour does not change. The check is that the class compiles, every renamed test is still found and passes under its new name, and the count of tests in the class is the same as before.